ForSessionIdJob, which hands a session id to ShareSessionJob on the IO dispatcher, is out of step with the current MainActivity. The declared type of the connection-state local no longer matches MainActivity.connectionState, and Function2 is used as a raw type. The class should build cleanly against it with unchanged behaviour.

Right now invokeSuspend reads MainActivity.connectionState into a local typed as SharingManager, runs Intrinsics.checkNotNull on it, and then passes this.sessionId on. Several of MainActivity's static fields are being retyped, and connectionState is now probably a SessionSharer. The SharingManager declaration therefore no longer type-checks. The fix is to declare the local as SessionSharer. I am keeping the variable name sharingManager so the rest of the method stays untouched. I am not adding a cast, because a cast would only hide the mismatch until it fails at runtime.

The class also implements raw Function2. Sibling coroutine bodies such as UploadCenterRequests, SessionLoader and LoadCenterRequest are moving to Function2<Object, Object, Object>, so I am parameterising this one the same way to silence the raw-type usage. The null behaviour must not change: checkNotNull still throws when connectionState is unset, and a null id still throws naming "forSessionId". A test should pin down that a valid id reaches ShareSessionJob, and that both of those null cases still throw.